Several differently defined pattern-item types float around the widget pool: a nested type in BasePatternAdapter, one in PatternItemAdapter, and a standalone one in the pattern package. Each panel picks whichever one it happens to import. We want one canonical pattern item that every panel and adapter shares, so that casts of selected items stay consistent and the duplicates can go.

This file pulls in the nested type BasePatternAdapter.PatternItem, while sibling panels use PatternItemAdapter.PatternItem or common.pattern.PatternItem. Code that casts an adapter's selected item to one of these only works if the adapter really holds that exact class. LivePatternPanel and MultiBrandLipstickPanel, for example, cast getSelectedItem() directly, with no type check. Keeping three parallel definitions means every new panel risks casting to the wrong one. I'm consolidating them into a single PatternItem nested in a shared PatternItems holder. I'm not keeping one of the existing adapters as the owner, so the item type isn't tied to any particular adapter class.

In this file the fix is only the import line. The simple name PatternItem stays the same, so usages inside the file probably need no edits. Elsewhere, callers of the old getPattern() move to getPatternSku(). I should check that this file never calls getPattern. Every adapter that produces these items has to build the new type, or the unchecked casts will throw at runtime. A test should select a pattern in each panel and confirm that the cast and the guid lookup succeed.